When the admin authentication screen cannot read the configuration, it flashes a "wrong password" message before closing, even though the user never typed anything. The screen should simply close in that case. The click-handling code should also be tidied up.

Right now, if reading the configuration in AdminAuthenticationActivity throws, the catch block logs "The configuration cannot be read.", shows a long Toast with R.string.admin_password_wrong, and calls finish(). That message is wrong because no password was entered, so the user is told they made a mistake they did not make. One option is a new string that describes the real failure. I am dropping the Toast instead and keeping the log entry and finish(), because the comment already says nobody is let in and the log records the cause. The early return stays so the form is never built.

While I am in this file, I am replacing the anonymous View.OnClickListener on okButton with a lambda that calls checkPassword(). That makes the View import unused, so it goes. This probably relies on the build already accepting Java 8 lambdas, which still needs a look. A test should check that an unreadable configuration finishes the activity without showing a Toast, and that pressing the OK button still runs checkPassword().